The inbox screen is fragile. If one message has an empty sender, the list stops building at that row, and every message after it disappears. If the fragment detaches while the inbox is loading, the load can crash. If the server request fails, the loading indicator goes away and the user sees an empty inbox with no explanation. The inbox should list every message, with no initial shown for a blank sender. A load that was started should finish without crashing. A failed fetch should tell the user there was no data and that they should check their internet connection.

Each row in the inbox builder takes `send_by_list.get(i).charAt(0)` for the round initial. An empty sender throws there. The surrounding catch then ends the whole loop, so one bad record hides all the rows after it, not just its own. `Get_Inbox_Messages` calls `getActivity()` in `onPreExecute`, `doInBackground` (twice, for the "email_pref" lookups) and `onPostExecute`. Once the fragment detaches, `getActivity()` returns null, and the preference reads fail with a null dereference. When `RestClient.Execute` throws, the exception is swallowed and `res` stays null. `onPostExecute` already hides the loading dialog in that case, but then does nothing, so a network failure looks the same as an empty inbox.

For the initial, I want the smallest fix: use an empty string when the sender is empty, otherwise the first character. That keeps the row and still avoids the throw. I'd rather not wrap each row in its own try, because that would also hide real parse problems.

For the activity, I'll capture it once in a final field when the task object is constructed and use that field in all three callbacks. The alternative the code suggests is to null-check `getActivity()` at each call site and bail out. That would drop the preference reads and leave the wait UI stuck on if the fragment went away in between. Capturing the activity instead keeps the task tied to the screen that started it. The capture only helps if the task is built while the fragment is attached, which is probably true where it is created, but I should confirm that. The trade-off is that the task holds a strong reference to the activity for the length of one request, and I accept that.

On a null result I'll show a short Toast: "No data from server please check your internet connection". The dialog is already hidden unconditionally before the branch, so that part stays as it is. The sibling tasks need the same treatment so the screens behave alike. The sent-messages task should capture the activity, handle the empty SendTo initial, and move its dialog-off call out of the non-null branch, where it currently never runs on failure. The compose task should capture the activity and turn off its wait state on any result. The message detail screen should guard its SendBy initial and show a toast from its catch. Any other task in the project that calls `getActivity()` from its callbacks should also get a look.

Tests should pin down three things. First, a list with an empty sender in the middle still builds every row, with a blank initial for that one. Second, a null result hides the loading UI and shows the toast. Third, a task built while the fragment was attached still reads its preferences and completes after the fragment detaches.